When a login to a homee hub fails with wrong credentials, the hub's block time is shown. If the next login attempt then fails for a different reason, for example because the hub is no longer reachable, the generic error dialog is wrongly shown with a "login blocked" countdown left over from the earlier attempt. Each attempt should report only its own outcome, so users are not told to wait when nothing is blocking them.

In homeeLoginFragment the login attempt keeps its block time in the field timeInSeconds, which a 401 response with a block time probably sets. At the start of each attempt the code sets errorShowed to true. It is cleared only when one of the three known 401 messages comes back. A null result, another code or an exception leaves it true, so the generic path runs. That field is never reset between attempts. Because of this, a value from an earlier wrong-password reply is still there when a later attempt fails generically, and the blocked text with its countdown can show up. The simplest fix is to set timeInSeconds to 0 next to errorShowed, before the try block, so every attempt starts clean. I prefer this to clearing it only on the generic error path, because that would miss exits through an exception that I haven't thought of. I still need to check where the countdown reads the field, to be sure a zero means no block message.

The test in SetupJobsTest covers this. It starts a hub and logs in as "anna" with a wrong password, then waits for the wrong-credentials dialog and dismisses it. Next it waits out the hub's short block, stops the hub, and tries again with the correct password. It should get the generic error title, and no dialog text should contain the fixed prefix of SETUP_SCREEN_LOGIN_ERROR_LOGINBLOCKED, the part before its placeholder.